The tournament screen, along with the other goal screens, passes bare numbers such as 1, 4, 8 and 16 wherever libGDX expects an alignment. This happens in label alignment, in actor `getX`/`getY` lookups, in `setPosition` and in `BitmapFont.draw`. A reader cannot tell "centre" from "right" or "bottom" without recalling libGDX's bit values, and typos are easy to miss. I want every one of these calls to say which alignment it means by name. What appears on screen must stay exactly the same, because this is a readability cleanup and not a layout change.

Right now `TournamentScreen` uses raw integers for alignment throughout. The error message labels, `titleLabel`, `timeLeftLabel` and `betLabel` call `setAlignment(1)`. The rows in `ScoreRow` use `setAlignment(16)` for the chips label and `setAlignment(8)` for the name label. The six prize figures are drawn with `fontLarge.draw(..., getWidth() / 3, 1, false)`. The bet chip icon is placed with `getX(16)` and `getY(1)`. The tourney table background uses `getX(1)`. The navigation group sits at `joinButton.getY(4)` minus its own height. All of these ints are libGDX `Align` bit flags, but nothing in the code says so.

The cause is that the numbers were written directly instead of through the constants libGDX already provides. I am mapping each value by its bit meaning in `com.badlogic.gdx.utils.Align`: 1 is center, 2 is top, 4 is bottom, 8 is left, and 16 is right. Applying that, `getX(16)` becomes `getX(Align.right)`, `getY(4)` becomes `getY(Align.bottom)`, `setAlignment(8)` becomes `Align.left`, and the rest become `Align.center`. Each constant has exactly the value it replaces, so the compiled arguments are identical and the layout cannot shift. That is the main thing I have to get right. Misreading 4 as top, or 16 as something other than right, would silently move the bet chip icon or the navigation bar.

I considered other approaches. One was local named constants in each screen. Another was a small project helper wrapping the alignments. Both would add a second vocabulary next to the one libGDX already has. Using `Align` directly matches what readers will find in libGDX documentation and in IDE hints. A static import of the members would make calls shorter, but writing `Align.center` keeps it obvious that the value comes from libGDX, so I import the class and qualify each use.

There is one subtle case. `BitmapFont.draw` takes the horizontal alignment as a plain int in the same position the literal 1 occupies, so `Align.center` slots in without changing overload resolution. I also checked that every `getX`/`getY` argument I touch is an alignment and not an offset or index; they are all the single-argument alignment forms. I am deliberately leaving everything else alone. That includes the existing arithmetic, such as the icon placed at `x + getWidth() / 6 + layoutN.width / 2`, and the use of `designHeight` for horizontal centring of the navigation group.

The same pattern exists in the sibling screens, and they need the same treatment so the package is consistent. `TournamentPrizeScreen` passes 1 to `fontSmall.draw` and `fontLarge.draw`. `MultiplayerResultScreen` uses `setPosition(..., 4)`, `getY(2)`, `getX(1)` and `setAlignment(1)`. `TournamentResultScreen` uses `setPosition(..., 4)` and `setAlignment(1)`. Each of those files needs the import as well. Other screens probably have the same literals too, so I should search for `setAlignment(`, single-digit `getX(`/`getY(` arguments, three-argument `setPosition` and the trailing `, 1, false)` pattern across the project.

A test should pin down that the refactor is behaviour-neutral. At minimum, after constructing the screen it could assert that `titleLabel`, `timeLeftLabel` and `betLabel` report `Align.center`, and that a `ScoreRow`'s chips and name labels report `Align.right` and `Align.left`. A screenshot or position comparison of the bet chip icon and the navigation group, before and after, would catch any mistaken mapping between bottom and top or between right and left.